Two problems on the achievement screen. A user who is not logged in can try to post a comment, but there is no player to send it as, so it goes nowhere. They should be taken to the login screen instead. Also, the visit-count callback assumes its result is always a successful integer. A failed or odd response can crash the screen, and it should simply be ignored.

The comment-sending path has an early return for one case, then goes straight into a try block that issues the request. Nothing checks whether the user is logged in, so a logged-off user sends a comment with no player behind it. I'll check ScreenPreference.getInstance(context).isLogon() after the existing early return. If the user is not logged in, I'll call GameLoginActivity.startGameLogin(context) and return. Putting the check there means the request is never built, and the try/catch only covers errors raised while issuing the request anyway.

In the visit callback, onResult casts result.getResultData() straight to Integer. A null result gives a NullPointerException on unboxing, and a different type gives a ClassCastException, even when the request failed. I'll only read the count when result.isOK() is true and the data is an Integer, and otherwise do nothing. super.onResult(result) still runs in every case. A test should cover a failed result, a null result, and a non-Integer result, and confirm none of them crash or open AchievementUnlockActivity. It should also confirm that a logged-off comment opens the login screen and sends nothing.